The home promo display type is still called HomePromoDisplayBlock, which breaks the Marketing prefix that the other marketing model types use. It should be renamed to fit that naming so the marketing models read consistently. Every caller, including the home promo manager, needs to follow the new name.

In this file, MarketingHomePromoManager imports HomePromoDisplayBlock and returns it from cachedDisplayBlock(slotName). That method just forwards to cache[slotName]?.homeRenderableBlock(). The model type is being renamed to MarketingHomePromoDisplayBlock, and homeRenderableBlock on MarketingSlotResponse will now return the new type. That means this manager has to switch its import and its return type too, or it will no longer compile. Behaviour here does not change: the lookup and the null-safe call stay exactly as they are.

I could have left a typealias under the old name, but that would keep two names in use. Updating each caller directly is cleaner. The other users also need the rename, among them MarketingImageCardView's callbacks and configView, and LibraryEventPlayActivity's marketingInfo. No new test is needed beyond a compile check. Existing tests for cachedDisplayBlock should still pass once they use the renamed type.